The contract details component still takes its labels, tooltips and icons from the old shared generated resource bundle. Most contract keys already live in the contracts string family, but the ones this window reads do not. That splits ownership, duplicates entries, and blocks retiring the old bundle. Point every contract label, tooltip and icon this component uses at the contracts strings and the shared icon sets. The contracts window should keep showing the same text, including placeholders for volume, jumps and dates, and the same icons. This matters so future translation and cleanup work only touches one place per key.

Today this file imports about three dozen accessors from dev.melbevia.rift.generated.resources. Among them are accepted_tooltip, contract_price, jumps_value, date_icon, price_icon and similar names. The component uses them to label price, reward, collateral, volume, jumps and the issued, accepted, completed, deadline and expiry dates. These keys are the leftovers of a per-window resource set. The rest of the contracts strings are already registered in addContractStrings and read through ResourceScope-style accessors. So this component is the odd one out, and it keeps the old bundle alive.

I don't want to rename every call site in the file. The body is long and the names are used in many places. Instead I'll import the contracts accessors and icons under aliases that match the old local names, for example contracts_time_remaining as contract_ends and contracts_delivery_due as date_deadline. That keeps the composables untouched and confines the change to the import block. A reader can see the mapping in one place. Renaming call sites would be cleaner long term, but it mixes a resource migration with a code churn that is harder to review. The Res import can stay for now, since the file may still reference it elsewhere.

For this to compile, the contracts family needs accessors for every key I alias. Price, reward, volume and time remaining need to be put into the string map. Collateral, completion deadline, the date keys, delivery tooltips, info values, jumps and missing value need ResourceScope extension properties backed by the existing getters. Their records also have to exist in the contracts value tables. They probably need to be moved there from the old generated table rather than duplicated. For icons I'll use icons.isk for collateral and reward, icons.map_marker_resources_isk for price, and icons.indicator_jumps for jumps. The clock comes from drawables.clock_16. Those sets likely already exist, but I should confirm the names resolve.

Some old keys collapse onto the same new one. Both accepted_tooltip and date_accepted become contracts_date_accepted. Both auction_ends_tooltip and expiry_tooltip become contracts_expires_tooltip. Collateral and reward share the isk icon. That's intentional if the texts were effectively duplicates. I still need to check that the accepted tooltip reads sensibly as the date-accepted string, and that the auction-end wording is acceptable as the generic expiry tooltip. Otherwise a visible wording change slips in. The format strings matter too. contracts_volume_value, contracts_jumps_value, contracts_jumps_comparison and contracts_info_date_value must take the same number and order of arguments the call sites pass.

Other consumers of the old generated keys may still exist elsewhere. The old entries shouldn't be deleted until a project-wide search shows nothing else imports them. Localized variants of the moved records need to come along, or non-English users will see fallbacks.

A test should resolve every aliased key through the contracts family in each supported locale and fail on a missing record. It should also format the value strings with representative arguments, a volume, a jump count, a jump comparison and a date, and check that no placeholder is left unfilled. A light UI check that the details card still renders with each contract type, including courier with collateral and deadline, would catch a missed icon or key.